The split tunneling screen wrapper still wraps its toggle and navigation callbacks in the unclear d90 callback type. Other screens are moving to plain Kotlin function types for these callbacks. This screen should do the same, so callback types are consistent and readable across the UI code.

Today SplitTunnelingScreen forwards onToggle, onOpenApps and onOpenDomains to SplitTunnelingScreenKt.SplitTunnelingScreen by wrapping each one as d90 { ... }. It also imports unnamed.d90 just for that purpose. The onCategory callback is already passed as a plain lambda with a cast, and the trailing null, composer wrapper, 0 and 64 stay as they are. Elsewhere, shared code such as UnifyPage, UnifyHeader, PlanBadge, ServerSelector and instantClickable now takes Function0 or () -> Any? where it used d90. Keeping d90 here would be out of step with that code and probably would no longer match the parameter types.

I'll pass the three no-argument callbacks as plain Kotlin lambdas and drop the d90 import, following what EmailChangeDialog and StatsScreen do for their own wrappers. I am not adding an adapter that converts function types back to d90, because the target types are moving away from it. I still need to check that SplitTunnelingScreenKt.SplitTunnelingScreen declares Function0 parameters in those three positions. If it does not, the lambdas will not compile against it. A check should confirm that the toggle and both navigation actions still fire exactly once per call.